GroupWithdrawAdapter extends the raw BaseQuickAdapter, so its data list and convert callback are typed as Object. Nothing at compile time stops callers from adding items that are not group members. The adapter should declare that it holds GroupDetailsEntity.MembersBean items.

Right now GroupWithdrawAdapter extends raw BaseQuickAdapter, and convert takes an Object, which it immediately casts to GroupDetailsEntity.MembersBean before loading headImg into the cover view. The only guard is a comment saying items must be MembersBean. Because the base type is raw, setNewData, addData and getItem accept and return anything. A wrong item would only fail as a ClassCastException at bind time. I want to parameterise the superclass as BaseQuickAdapter<GroupDetailsEntity.MembersBean, BaseViewHolder> and give convert a MembersBean parameter.

A per-call instanceof check would hide the problem, not stop it, so I prefer the generic type. The same conversion applies to the sibling adapters (GroupUserAdapter, MembersSearchAdapter and the others). Inside convert the existing cast is now redundant but harmless. I leave it, and the comment, in place. Callers that pass raw lists or read getItem as Object probably need a look, since they may now raise unchecked warnings or need their types adjusted. The check that matters is that the module compiles. I also want to confirm the withdraw list still binds avatars as before.